Saving and sharing the red packet image misbehave when something goes wrong. If the bitmap is null on save, the save button never becomes clickable again. If writing the file fails, the user still sees "保存成功!", and sharing goes ahead anyway. The WeChat share also reads the image from a fixed storage path, not from the file just written, so on some devices the wrong or a missing file may be shared. Failures should be reported honestly, the button should recover, the stream should always be closed, and sharing should use the real file.

Both the save and share paths build a `File`, open a `BufferedOutputStream` on a `FileOutputStream`, compress the bitmap as JPEG at quality 90, then flush and close inside one try that catches `IOException` and only prints the stack trace. After the catch, the save path always shows "保存成功!" and sets `linearSaveImg` clickable, so a failed write is reported as success. The null-bitmap branch of the save path shows a toast but never restores the click, so the button stays dead. If `flush` throws, `close` is skipped and the file handle leaks. The share path calls `shareByWebchat` with the literal "/storage/emulated/0/Tinber/shareImage.jpg". The comment says this must stay in step with the folder and file name written above, which is easy to break and probably does not match on devices whose external storage root differs.

For the stream, I wrap compress and flush in an inner try with `bos.close()` in a finally, nested inside the existing try. That way a failure in the `FileOutputStream` constructor or `createNewFile` still reaches the outer catch, and once the stream exists it is always closed. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. The explicit finally works everywhere and keeps the structure close to what is there now. A close failure still goes to the same catch.

In the save path's catch, I show "保存失败!", re-enable `linearSaveImg`, and return so the success toast is skipped. I also re-enable the button in the null-bitmap branch. In the share path's catch, I show "分享失败!" and return, so we never hand WeChat a partial or missing file. That early return skips the later `setClickable(true)`. Whether the button was disabled before sharing still needs a look. Both `shareByWebchat` calls, with scene 0 for "Wx" and 1 otherwise, now take `myCaptureFile.getAbsolutePath()`, and I update the comment to match. This assumes `myCaptureFile` is declared outside the try so it is still in scope afterwards. If it is declared inside, I have to hoist it.

To test, a null bitmap should show the null toast and leave the save button clickable. A write failure, for example an unwritable directory, should show the failure toast instead of success, with the button usable again for save. A share failure should not call `shareByWebchat`. On a successful share, the path passed to `shareByWebchat` should equal the absolute path of the file just written, whatever the storage root is.